FlowerFormActivity's members have meaningless names such as getHandler2, handler2, pendingMessage, primaryList and userNameCache. Readers of the form-list callback and the other callbacks can't tell that non-200 results go to the error handler. The names should say what each member holds or does.

FormListCallback.onResponse always dismisses listLoader. On a 200 it sends what 1 with the response to getHandler. Any other code goes, with the code as what, to getHandler2. That getter returns a FlowerFormErrorHandler, so the name hides its purpose. I rename the field and getter to errorHandler and getErrorHandler and fix the comment in onResponse to match. The logic stays the same: same message, same what value, same post of ShowUpdateTimeTask afterwards.

Nothing more sensible than a rename is called for, but every caller has to move together. EmpInfoCheckCallback, SearchEmployeeCallback, CommentCallback, AddInfoCallback, both ApproveResultCallbacks, ApproverCallback, TransferApproverCallback, FormListResultHandler and DeleteApproverResultCallback all call getHandler2. I'll search the project for any remaining users, including those of the other renamed members: takePendingMessage, takePendingExtra, clearUserNameCache (its unused String parameter goes), getUserNameCache, primaryList and secondaryList. A build plus a test that a non-200 code reaches FlowerFormErrorHandler with that code as what is enough.